Our Firestore queries are typed as a local wrapper type, store.QueryBuilder, across fragments, players and callbacks. The wanted outcome is that these query variables use the real Firestore Query type instead. That keeps each call site's type in line with what the Firestore calls produce.

In MovieListFragment the "movies" collection reference comes from firebaseFirestore.a("movies") and is held as a store.QueryBuilder. Then it is ordered by "published_at" and handed to a listener together with the fragment. Other places hold query objects of the same type: the movie, live and feed players, the social and user feeds, and the active-users list; the scroll listener and CallbackAdapter's default branch cast them back, the latter rebuilding a wrapper from coreQuery and firestore. If only one site moved to the Firestore Query type, those casts would fail at runtime or would no longer compile.

So I am switching the import and the declared type everywhere together. A local adapter would only keep two names for one thing. The method chain orderBy(2, ...).limit(...) stays as it is, so Query probably needs to expose those same calls; that still needs a check. A test should confirm that the movie list still loads, ordered by published_at, and that paging through the scroll listener casts cleanly.